The expense store and the code around it hold their shared state through opaque, unclearly named types such as `Y1.StateFlowImpl` and `Y1.F`. They write to that state through calls like `updateState(null, value)` and `i(null, value)`, which read as internal plumbing rather than as an ordinary state update. Anyone reading the expense list, settings, or default-result code has to guess what these do. The state holders and their writes should use the standard kotlinx coroutines mutable state flow and its public value setter, so the code reads plainly and does not depend on an implementation detail.

Right now `ExpenseStore` declares `expenses` and `settings` as `StateFlowImpl` from the `Y1` package. It builds them with `StateFlowKt.MutableStateFlow` from the same package. Every writer publishes with `updateState(null, value)`: `init` after loading, the insert path after sorting newest first, `deleteExpense`, and the update path that re-sorts with `ExpenseTimeComparator`. Some callers elsewhere see the same fields under yet another unclear name, `Y1.F`, and write through `i(null, ...)`. So one field shows up under two types and two write methods, and none of them says what it means. The `null` first argument to `updateState` is probably an expected-value slot that is ignored here, so each call is effectively an unconditional set.

My plan is to type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and build them with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. Every `updateState(null, x)` becomes `setValue(x)`. I use the interface type, not some concrete implementation class, because callers only need `getValue` and `setValue`, and the interface is the stable public surface. I considered a compare-and-set write, but I rejected it. These writers already read, rebuild and publish the whole list, so an unconditional set matches what they do now. The comments about ordering stay true: writes still happen before `saveExpenses` and the dirty/deleted set updates, and the settings still go to the flow before alarms are rescheduled.

The field type changes, so every caller that names it must change too. `AppUiKt.saveSettings` holds the settings flow in a local variable. `SelectionHandler` clears all expenses, and `RemoveExpensesHandler` filters one out. `Defaults` builds `NULL_RESULT` and `FALSE_RESULT` with `Y1.v_2.b`, and those should become real `MutableStateFlow`s so that `FALSE_RESULT.setValue(Boolean.FALSE)` reads cleanly. In the same handlers, the launches through `V1.x_2.p(scope, null, 0, block, 3)` read better as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the `null`, `0` and trailing `3` to mean all-default context and start, but that is an inference. Other files that still reference `Y1` state types need a search before I call this done.

For tests, the ordering invariant from the field's doc comment is the main thing to pin down. After `init`, adding, updating and deleting, `expenses.getValue()` should stay sorted by timestamp descending. Settings set through `saveSettings` should be readable from `ExpenseStore.settings` straight away. Clearing all expenses should leave an empty list, with the former ids recorded under "deleted". `Defaults.FALSE_RESULT` should start at false and hold false after the handler case that clears it.